The screenshot tour skips the "give good praise" dialog. It captures the customer service dialog and the account cancellation dialog, but has no image of the praise prompt. That dialog's appearance goes unchecked, so it should get its own screenshot in the same sequence.

In StartTour, after the VIP centre shot, the tour navigates to contactCustomerServiceDialogFragment. It waits until topDialog() is non-null, captures it with shotDialog, then dismisses it and calls idle() before navigating to applyAccountCancelDialogFragment. No step ever opens giveGoodPraiseDialogFragment, so the praise dialog never gets a screenshot. I'll fit it between customer service and account cancellation, repeating the same pattern: navigate, wait for topDialog(), shotDialog("praise", …), dismiss, idle. I'll also update the comment to name the praise dialog.

The dismiss-then-idle step before each navigation matters. Without it, topDialog() could still return the customer service dialog, the wait would pass at once, and the wrong dialog would be captured. I'm reusing the existing helpers rather than adding a new one for three dialogs. The tour should show a "praise" image between "customer-service" and the cancellation shot. I still need to confirm that the nav graph can reach giveGoodPraiseDialogFragment from the current destination.